The analytics helper's anonymous id and distinct id getters should return an empty string, never null, whenever the analytics SDK holds no id yet. Callers treat these as plain strings. A missing id should read as "" and not break the caller, matching how the helper's property lookup already behaves.

Today `getAnonymousId` and `getSensorId` hand back whatever `api().getAnonymousId()` and `api().getDistinctId()` return. Nothing here guards against the SDK having no id yet, so the value can probably be null early on, before an id exists. The neighbouring property getter in this class already returns "" for a missing value, so these two are out of line with it.

I'd rather not add null checks inline in each method. `SensorHelper` in the third-party package probably already wraps the SDK for these ids, so I route both getters through `SensorHelper.getAnonymousId()` and `SensorHelper.getDistinctId()`. That keeps the empty-id handling in one place, and I still need to check that those methods really turn an absent id into "". I also update the Javadoc on both methods to state the "" case. A test should pin down three things: both getters return "" when the SDK holds no id, `getSensorId` returns the login id once the user is signed in, and it falls back to the anonymous id when signed out.